The custom views read their XML attributes out of a TypedArray using hard-coded numeric indices, such as getInt(4, 20) for the first margin of the horizontal scroll indicator. Those numbers only work if they happen to match the order of the attribute array at build time. If that array is reordered, or an attribute is added or removed, each view quietly reads the wrong attribute or falls back to its default, and nothing fails at compile time. The views should look up each attribute by its name, so that they keep working when the attribute declarations change.

In HorizontalScrollIndicatorView's constructor I obtain a TypedArray from AttrIds.CountDownButtonAttrs.HorizontalScrollIndicatorView. I then pull eleven or so values out of it by position: the margins at 4, 5 and 3, the text size at 9, the two colours at 6 and 7, the paddings at 8 and 10, the backgrounds at 0 and 1, and scrollOnSelect at 2. Nothing ties those numbers to the attribute they should fetch. They are correct only while the array's order stays exactly as it is now, which probably follows the alphabetical sort the build applies to a styleable. Renaming an attribute or adding a new one shifts that order. TypedArray does not complain, so a colour can end up read as an int, or a view can silently get its default.

The fix I prefer is to use the generated R.styleable.HorizontalScrollIndicatorView_hsiv_* index constants. Each one is the position of that attribute within the styleable array, so the code names what it means and the compiler catches a missing attribute. I considered defining my own named constants in AttrIds, but those would still be hand-maintained numbers and would drift just like the literals. This only holds if the array passed to obtainStyledAttributes is the same array, in the same order, that R.styleable.HorizontalScrollIndicatorView describes. I need to check that AttrIds.CountDownButtonAttrs.HorizontalScrollIndicatorView matches it, or else point the call at R.styleable directly.

Everything after each lookup stays the same. The margins and paddings are still read with getInt and converted through DensityUtil.dp2px. The text size is still a bare integer that setTextSize treats as sp. The defaults are unchanged: 20, 20, 10, 14, 12, 4, resource id 0, and true. The same problem exists in CollapsibleTextView, LimitRowTagFlowLayout, EllipsizeEndEditText, RelationGraphView and the CountDownButton-based RxSimple. Each needs the same treatment with its own prefix. RelationGraphView also needs an import of the project's R class.

A test should inflate the view from XML with every hsiv_ attribute set to a distinct value and assert that each field gets its matching value. A second case should leave the attributes unset and confirm that all the defaults apply. Running the same checks across the sibling views would catch any index that still maps to the wrong attribute.